Once a tracking number's result page finishes loading, its app bar loses what the loading header had. The number, its package state, the back button and the number's menu (QR code, share, delete) are gone. A user who opens a number from the Tracking tab can no longer show its QR code, share it or delete it from that page. The loaded page's app bar should look and work like the loading header. Tests should also confirm that a two-carrier number shows each event once, with the destination carrier's events before the origin carrier's section.

Today `TrackResultNormalItemBinding` does a few things for the loaded body. It sets up the recycler and ends the swipe refresh. It also rebuilds the cells from `TrackResultCellBuilder.buildCells` whenever the pair of `trackingModel` and `trackCache` changes. It never touches the toolbar on `TrackListBinding2`. So once a page moves from its loading state to this binding, nothing fills in the hint, the message, the title, the back click or the menu items. That is the gap users hit.

I'll add a separate binding on `trackingModel` alone rather than fold the app bar into the existing pair binding. The app bar depends only on the stored model: its display number, its package state text and its raw track number. Every refresh of the parsed cache should not reset the toolbar items. The model can be null before the number is stored or after it is deleted, so I only bind when it is present.

I want the header to behave as the loading page's header does. The hint gets `displayTrackNo`, the message gets `packageStateText`, and the title is the tracking label from `BuyerStrings`. Back posts navigation 1 on the parent view model's `navigationEvent`. The three items post 20004, 20005 and 20006, each with a bundle holding `trackNo`. I'm fairly sure these are the codes the loading header already sends, but I still need to check that the parent activity handles each one. QR should start `QRCodeActivity` with the `trackNo` extra, share should open a chooser, and delete should ask for confirmation before removing the number. The bundle must carry the raw `trackNo`, not the display form, because the QR screen and the delete path look the number up by it.

The toolbar presents items through `createItem` and `setItems`. I expect the first two to appear inline and delete to go into an overflow "more" entry. The test has to open that popup to reach delete, and that layout is worth pinning so a reorder gets noticed.

The test should follow the real user path. It builds the Tracking tab, taps the number's row, and starts `TrackResultActivity` with the intent the tab fires. The stub server holds an origin carrier event ("Accepted") and a destination carrier event ("Arrived") for one number. After waiting for "Arrived" to appear, the test checks three things. The number is shown. Each event text appears exactly once. "Arrived" comes before the origin-carrier section title, which comes before "Accepted". That guards against the carrier sections duplicating or swapping. It runs at h900dp so the events lay out.

The menu part of the test also covers four steps. Tapping the QR item must start `QRCodeActivity` with `trackNo` set. Tapping share must start a chooser whose inner intent's text contains the number. Tapping the overflow after the two inline items must show a popup whose first row reads the delete label. Clicking that row should bring up a confirmation dialog fragment, and pressing its positive button should leave `getModelByTrackNo` returning null. The popup content may be a list view or a wrapper around one, and the row may or may not carry the click listener itself, so the test allows for both.